A few names in the Picto network client say the wrong thing. The argument to generateKey is called "key" although callers pass an algorithm name. The buffer parameter of getBufferToString is called "sendBuffer" although the method reads received data. In encode, the local holding the ciphertext is misspelled "encientData". Anyone reading or extending this class gets misled. The names should match what each value really is. Behaviour must stay exactly the same.

I am only renaming things here. generateKey takes a string and passes it to KeyGenerator.getInstance. That string names an algorithm, yet the parameter is called "key". In a class that also keeps a field named key for cipher.init, this is confusing. getBufferToString takes a byte array, an offset and a length, and builds a trimmed UTF-8 String from it. It logs under "PictoNet" if that fails. Its first parameter is called sendBuffer, but the method decodes incoming bytes, so recvBuffer is the honest name. In encode, the local encientData holds the result of cipher.doFinal and is what the method returns. The name looks like a misspelling, so I am calling it encodedData, which matches the method name.

All three names are local, either parameters or a method variable. Changing them leaves signatures, return types and call sites alone. Java does not bind arguments by name, so no other file needs edits. I am keeping the padding arithmetic, the exception handling and the log messages exactly as they are, so nothing can change at runtime. A rename is enough. I don't need to restructure anything or touch decode. No new test is needed. Any existing test of the encode/decode round trip and of string extraction from a buffer should pass without changes. That is the check that the behaviour stays the same.